The generated UCF event-info getters in this component are padded. For both the select and the scroll event families, each getter casts the stored attribute into a local variable and then immediately returns that variable. This adds no behaviour. It makes a file that is already long harder to scan, and static-analysis tools flag the pattern as a redundant local. The same pattern appears in sibling components such as the road map, item list box and panel stack. I want each getter to return its value directly, with identical behaviour, so all these components read the same way.

Each of the select-info accessors is a small getter that reads one attribute through getAttribute, keyed by an ATTRIBUTE constant. The same holds for the scroll-info accessors: client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script. Each getter casts the result to its declared type, stores it in a local named v or s, and returns that local on the next line. The local is never read again, never checked and never changed. It exists only to be returned.

Nothing is broken here, but the shape costs something. There are sixteen near-identical getters across the two event families, each carrying an extra line of noise. Tools that flag "assigned then immediately returned" variables report every one of them, and that buries warnings that matter. Other components show the same accessors being collapsed, namely UIRoadMap, UIItemListBox (select and drag info) and UIPanelStack (collapse info). This file should follow so the generated-looking accessors stay uniform across the codebase.

I will make each method a single return of the cast expression. I considered a shared generic helper, something like a typed getAttribute that infers the return type. That would remove the casts too, but it would touch the base component and every caller's typing, which is a much wider change than this cleanup justifies. I also considered leaving the locals and just suppressing the warning, but that keeps the clutter the task is about. The direct return keeps the explicit cast, so the type expectation stays visible at each site.

On edge cases, behaviour must not move at all. When an attribute is unset, getAttribute presumably yields null. The cast of null succeeds, so the getter returns null before and after. If a wrongly typed value were stored, the ClassCastException is thrown at the same cast, just in a return statement rather than an assignment. The parameters getters use an unchecked cast to Map<String, String>. They already carry @SuppressWarnings("unchecked") on the method, and that annotation still covers the cast once it moves into the return, so no new warning appears. I keep the annotation in place and leave the method signatures, names and ordering untouched.

Beyond this file, sibling components with the same accessor pattern get the same treatment so the style is consistent. That includes the road map's generic event handler returning the "ItemId" control parameter directly. I will not change the setters or the Enabled getters, which have real logic such as a null check with a boolean default. Any other components with the same pattern probably deserve the same pass, but I should check them individually rather than assume.

Because this is a pure refactor, a test should pin the contract, not the structure. For one component, setting each select-info and scroll-info attribute and reading it back should return the same instance. Reading an unset attribute should return null, with no default substituted. If there are existing round-trip tests for these attributes, they should pass unchanged. Compiling without new unchecked warnings is the remaining check.